On the profile screen, tapping the status only ever switches toward "in love" and never back to "single". The toggle compares against a label the server does not use. Tapping should flip the state both ways, and the in-love badge should show or hide to match.

In MineFragment the tv_status click calls setUserState with 0 only when getEmotional_state() equals "热恋中", and 1 otherwise. The state label that actually comes back and gets displayed is "恋爱中". So the comparison never matches, every tap sends 1, and a user who is already in love can never go back to single. The fix is to compare against "恋爱中" and fix the comment to match. Keeping the label the same everywhere is simpler than accepting both strings. Other places that read or display this label, such as the code that sets the tv_state badge visibility and the editStateSuccess path, probably need a look so they all use "恋爱中".

The test in MineJobsTest should tap tv_status twice. After the first tap it waits for "恋爱中" and checks that tv_state is VISIBLE. After the second it waits for "单身" and checks that tv_state is INVISIBLE. That shows the toggle works in both directions and the badge follows the state.